The overlay test helper has no supported way to put Robolectric into touch mode, so tests that need a real user's touch state either run without it or reach into the view root by reflection after attaching. We want tests to be able to start in touch mode before the overlay window attaches, so behaviour under a touch-driven launcher is exercised faithfully.

Today OverlayHost.attach builds a LayoutParams with a fresh Binder token, calls windowAttached and idles. Nothing there touches touch mode. So NewsOverlay.attach patches it afterwards by reflectively calling ensureTouchModeLocally on the root's ViewRootImpl. That is fragile and private API. It also only applies once the window already exists. Meanwhile, the back-key test in LauncherOverlayServiceTest runs entirely outside touch mode. I want a chainable method on OverlayHost that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and idles. Callers use it before attach, so the window probably comes up already in touch mode, the way a launcher does after the user's finger.

NewsOverlay.attach then collapses to host.touchMode().attach() and drops the reflection. The back test also opts in and asserts that host.decor().isInTouchMode() holds. It now presses back on the decor rather than the container, which is closer to how the system hands keys to the window. The test should pin down three things: touch mode is actually on at the decor, the first back closes the settings, and the second hides the overlay.